The paging endpoint in the ETL datasource controller declares a typed `Page<EtlTransformation>` local, which names the wrong model, and then just returns it. It also pulls in imports only that line uses. Please tidy this so the method reads cleanly and leaves no misleading type or unused imports behind.

The list method builds a `param` map from the request filters, including `passWord` when it is not blank. It then calls `repository.selectPaging("listEtlDataSourceByPage", param, pageable)` and stores the result in a local typed as `Page<EtlTransformation>` before returning it. The query is about datasources, so `EtlTransformation` as the element type is misleading. That local is the only reason `Page` and `EtlTransformation` are imported. I'll return the `selectPaging` result directly and drop both imports.

I'm not choosing a different generic type such as `Page<EtlDatasource>`, because the variable adds nothing. The method's declared return type still needs a look to confirm it accepts what `selectPaging` returns without the intermediate local. I should also check that nothing else in the file uses `Page` or `EtlTransformation` before removing the imports. Behaviour is unchanged: same statement id, same parameters, same pageable. A test only needs to confirm the endpoint still returns the paged result for given filters.